Two push problems need fixing and covering with tests. When a second news push arrives while the first notification is still up, tapping the newest notification should open its own article. Today it probably opens the earlier one. A type "2" push first shows a dialog titled with the message. After the user answers it, the message should still end up as a notification and in the push list, so nothing the vendor sends is lost. Both are flows users hit every day, and the suite does not cover either of them yet.

The test helper `push` does everything in one step. It builds the FirebaseMessagingService.MESSAGING_EVENT intent with the type, titles, link and image extras. It starts MyFirebaseMessagingService through Robolectric. Then it waits on the NotificationManager shadow until the notification carrying the given title appears, and returns it. That fits type "1" messages, which notify straight away. It cannot drive a type "2" message, because that path puts up an AlertDialog first. Waiting for a notification before anyone answers would just time out.

So I split the helper in two. `send` only delivers the data message, and `notified` only waits for the notification with the given title. `push` stays as the composition of the two, so the existing tests keep working unchanged. I prefer this to adding a "skip waiting" flag to `push`. The type "2" test really has three phases: deliver, answer the dialog, then expect the notification. Two small helpers read better than a boolean argument.

For the newest-notification case, I push two type "1" messages with different News_no links. Then I read the saved intent behind the second notification's contentIntent and check that its "msg" extra is the second link. If the service reuses one PendingIntent without updating its extras, this assertion catches it. The app-side cause is probably in how the service builds that PendingIntent, and that still needs a look.

For type "2", I wait until ShadowDialog reports a showing dialog and check that its title is "Notice". I click the neutral button, which is the answer the flow under test uses; I have not checked what the other buttons do. After that, `notified("Notice")` must succeed. Opening Activity_Push_List must then show the notice link in row 0 of myListView. So the test pins three things: the question is asked, the notification follows the answer, and the message is stored. The service's dialog handling probably needs changing too so that answering the dialog both notifies and stores, and I still have to look at it. I also need to make sure a dialog left over from an earlier test cannot satisfy the wait.